Callers reach the Firebase read helpers in FirebaseExtensionsKt through names ending in a stray "2", such as observeSingleValueEvent2 and observeValueEvent2. Those names are confusing and read like leftovers. The helpers should go by their plain names everywhere so call sites read naturally and stay consistent.

In this repository, fetchPhotoUrl reads a user's or group's photo once through FirebaseExtensionsKt.observeSingleValueEvent2. observeUserPhoto streams the user node through observeValueEvent2. The "2" suffix says nothing about behaviour, and the Kotlin extension Query.observeValueEvent already wraps observeValueEvent2, so two names exist for one operation. The parameter names inside FirebaseExtensionsKt, such as $this$snapshotAtRefExists and $deferred, are also unclear, so I'm tidying those in the same pass.

I'm renaming the helpers to observeSingleValueEvent and observeValueEvent instead of adding aliases beside the old names, because aliases would keep the confusion alive. That means updating every caller at once: UpdateChecker, GroupRepository, ContactSyncer, StartApp, TestApp, DataTest and the extension wrapper. The rest of the project still needs a search for any remaining "2" callers. The mapping and filtering after each call stays as it is. Existing tests that read through these helpers, such as TestApp.valueAt and DataTest, should keep passing with only their calls renamed, and that shows the rename alone leaves behaviour as it was.